The two comparators in SortingHelper, one sorting map entries by key and one by value, both call their extracted operands obj1 and obj2. When reading either method you can't tell at a glance whether a comparison works on keys or on values, and the comments about collation and mixed types are harder to follow than they should be. I'd like the local names to say what they hold, so each comparator reads for itself. Sorting behaviour, exceptions and results must not change at all.

Right now each anonymous Comparator casts its arguments to Map.Entry and pulls out either getKey() or getValue() into locals named obj1 and obj2. Then it does the same thing in both places. If both are Strings it delegates to SortingHelper.getCollator(locale).compare. Otherwise, if the first is Comparable, it calls compareTo. If not, it throws IllegalArgumentException. The generic names hide the one difference between the two blocks, which is where the operands come from. I'll rename them to key1/key2 in the key sort and value1/value2 in the value sort. That makes the source visible at every use, including the instanceof checks and the casts.

I could pull the shared String/Comparable logic into one helper that takes two objects. The duplication invites that. But it would change the code's structure and how exceptions surface, and right now I only want readability with no risk. I'm also touching ReflectionUtils.createArray in the same pass, renaming its oddly named returnObstruction local to returnObject. Same spirit: local names only, nothing else.

Since this is purely a rename of locals, edge cases stay exactly as they are. Null entries still skip the inner block. Mixed types still reach compareTo and may throw ClassCastException, and non-Comparable operands still throw the same message. I need to make sure every occurrence inside each compare method is renamed, so nothing still refers to obj1 or obj2 and fails to compile. The names are scoped to the anonymous classes, so nothing outside them is affected. Any existing tests of key and value sorting, with String collation and with Integer keys, should pass unchanged. That is the whole check.